In food management, after searching for a dish (for example typing "szy"), tapping the single match opens the editor for a different dish, namely whatever sits at that row index in the full list. Tapping a filtered result should open and edit the dish that was tapped.

The item click handler uses the row position directly as an index into mAllFoodListData. It stores that position in FoodPosition for onActivityResult, and it puts that entry into the intent as "FoodInfo". The ListView rows belong to mFoodAd. After a search, the adapter holds only the matches, so position 0 refers to the first match, while mAllFoodListData.get(0) is the first dish overall. The wrong dish opens, and the edit is probably written back to the wrong entry too.

I'll take the tapped item from mFoodAd.getItem(position) and pass it as the extra. For the write-back, I'll set FoodPosition with indexOf on mAllFoodListData, so onActivityResult still targets the full list. That relies on the adapter holding the same object instances (or equals matching them), which I should confirm. If the item isn't found, indexOf returns -1, and I need to check how onActivityResult handles that. The test should filter by the search text, tap row 0, and assert that the editor title shows 水煮鱼.